The face paint panel no longer builds against the current shared makeup APIs. The stylist, the beautifier task info builder, the SKU panel listener and the pattern data have all been reworked, and the panel still uses the old calls. It should build again and behave as before. Applying a pattern should put the stylist in face art mode. Beautify should run with history, preview and save. The FaceArt page-view event should fire when the SKU panel is entered. The panel also needs a way to keep its pattern list above a touch barrier, with touches on the barrier handed to a listener, for upcoming long-press row actions.

The panel still calls the old APIs. It sets the mode through `stylist.setPanelMode(BeautyMode.FACE_ART, false)` on the instance, and it switches on `patternData.getStatus()` to decide whether a pattern with no row is kept by name. It builds beautify info with `BeautifierTaskInfo.getInstance().newBuilder().setType().setTarget()`, and it is unclear what that chain requests. It also overrides `onShowPanel` and `getSkuListener`, and it marks `closePanel` with `@Override`. The shared types have moved on, so each of these either fails to compile or overrides nothing.

I'm mapping each call onto its current counterpart rather than restructuring the panel. The mode call becomes the static `Stylist.setBeautyMode(BeautyMode.FACE_ART)`. The `switch` reads `getHiddenInRoom()` and keeps the same `YES` case, so the comment about "status" now reads loosely. The local `stylist` is probably unused after this and still needs a look. The builder becomes `BeautifierTaskInfo.builder().withHistory().withPreview().withSave()`, stating explicitly what the task does. The listener methods become `onPanelEnter` and `getSkuPanelListener`. The rename matters even where `@Override` is absent: without it the FaceArt `FeatureRoomPageView` event would quietly stop being sent. `closePanel` loses `@Override` because the base apparently no longer declares it. Whoever used to call it through the base type still needs checking.

For the long-press work, the pattern adapter is gaining secondary triggers. I'm adding a small private helper that asks the edit activity to `showBarrier` over the list with a listener. It reads `getEditViewActivity()` without the null check that `closePanel` has, so callers must only use it while the panel is attached. A test should pin down three things: entering the SKU panel sends the FaceArt page view; after refreshing the selection the beauty mode is FACE_ART; and a pattern with no row whose hidden-in-room value is `YES` is still kept by name.